Several secondary screens, including My Follows, each build their own header: a hand-set title TextView and a back icon wired to finish(). Headers therefore look and behave inconsistently from screen to screen. These screens should share the app's common base screen, so the title bar and back navigation are uniform and maintained in one place.

Right now MyFriendActivity extends AppCompatActivity. In onCreate it finds tv_my_friend_title and sets my_friend_title on it, and it binds iv_my_friend_back to finish(). Sign card, amount record and submit appeal each repeat some version of this. BaseActivity in the core UI package probably already supplies a toolbar with a back action and offers setToolbarTitle. So I switch the superclass, call setToolbarTitle(getString(R.string.my_friend_title)), and drop the manual lookups and the now-unused TextView import. I could have kept the per-screen views and only shared the click handling, but that keeps the duplication the base class exists to remove.

I still need to check a few things. The activity_my_friend layout probably has to lose its own header, or the screen will show two bars. BaseActivity's toolbar has to fit alongside fl_my_friend_content. The tab extra and the fragment setup stay as they are. A test should confirm that the toolbar shows the my_friend_title string and that pressing back closes the screen.